The shipment tracking screen currently loads a third-party courier-tracking web page inside the app, with JavaScript enabled, whenever a tracking number is present. We no longer want the app to embed that external page. The screen should show only the carrier name and tracking number, for both 众帮 shipments and order shipments, so users can still read their shipment details.

Today TrackWuLiuActivity gets the carrier and tracking number either from the two extras, KEYCODE_ZHONGCHOUGONGSI and KEYCODE_ZHONGCHOUDANHAO, or from FenviNoConstants.currentDingDan. It writes them into the two TextViews with the "物流公司：" and "运单编号：" prefixes. Then, if danHao is non-null, it finds R.id.webView, turns on JavaScript, attaches a plain WebViewClient, and loads TRACK_URL with the tracking number appended. The change I want is to drop the embedded page completely. I could keep the WebView and just stop loading it, but that leaves dead setup code and a URL constant behind. Instead I'm removing the whole block, the TRACK_URL constant and the WebView/WebViewClient imports, and updating the class comment so it no longer says the activity opens a tracking page.

The null handling for gongSi and danHao stays the same, so a missing value still shows an empty string after the prefix. The layout probably still contains the webView element. It would now sit empty, so that layout needs a look and likely a cleanup, since it is a separate file. A test should launch the activity both with the extras and through currentDingDan, check that both text fields read correctly, and confirm that no web content gets loaded.